The review callback still writes the visit count and like count into the activity through the old field names, visitNumText and likeNumText. The activity's view fields are being renamed, so the callback has to follow. Otherwise the counts from a successful review response are not written to the screen.

When the header code and the resultCode are both "0000", ReviewCallback reads ReviewBean and writes data.operateVisitNum into activity.visitNumText and data.likeNum into activity.likeNumText. Across the project, the callbacks and listeners that reach into activities now go straight to fields, so NumberSelectListener, PhoneTextWatcher and the others drop the static ZBMainActivity.getX(activity)-style getters. As part of that, the review activity's two count views are named visitNumView and likeNumView, and this callback has to use those names.

The fix is only the two field references. The values written and the "0000" checks stay exactly as they are. The X104/X201 and other failure branches are left alone. I still need to check that the activity declares visitNumView and likeNumView, and that they are accessible from this class. A test should check that a "0000"/"0000" response puts operateVisitNum and likeNum into those two views.